The click listener for the favorite-address bottom sheet calls callbacks named onFirstAction, onSecondAction and onThirdAction and then clearStack. Those names don't match the fragment's real members, so the buttons aren't correctly wired. It should call the search-other, delete and cancel callbacks, then close the sheet.

Right now JourneyActionClickListener switches on kind. For 0, 1 and any other value it invokes host.onFirstAction, onSecondAction or onThirdAction, then calls host.clearStack(). The fragment actually exposes onSearchOtherClick, onDeleteClick and onCancelClick, and its buttons pass kind 0, 1 and 2 for search other, delete and cancel. For Java to read those Kotlin properties as fields, they need @JvmField on the fragment side. So I'm renaming the invocations to those three callbacks. I'm also replacing clearStack with dismiss, since the host is a bottom-sheet dialog and the action should close that sheet, not clear navigation. The header comment gets updated to the new names.

I'm keeping the callback-then-dismiss order in every branch, and any kind other than 0 or 1 still falls into the cancel path. The fragment's button setup also has to construct this listener instead of FavoriteModalClickListener. A test should check that each kind invokes only its own callback, and that dismiss runs after it. It should also check that an unexpected kind such as 3 or higher routes to onCancelClick.